On the community photo wall, pulling down to refresh when nothing new has been posted stops the wall from loading older photos. Scrolling to the end afterwards shows nothing more, even though older posts with pictures exist. After a refresh, the wall should keep paging back through older photos.

Today dealPage sets hasMore only when the page's last post id is non-null and differs from lastPostId. That comparison fits an older-posts fetch, where a page holding every post loaded so far that still ends on the same post means the server has nothing older. A fresh fetch with baseId 0 from getForumPage goes through the same check, though. If the member refreshes and nothing new has arrived, the newest page ends on the same post as before, so hasMore turns false and the next scroll to the end never asks for older posts.

I'll give dealPage a flag for whether the fetch was for older posts, with true passed from the getOldForumPosts call and false from the getForumPage call. On a fresh page, hasMore needs only a non-null last id. The test should seed more posts with pictures than one page of 20 holds, wait for the first page, refresh, scroll to the end, and assert that all 25 photos appear, newest first.